Vertical text in the decoration editor needs to be laid out and split into per-character info through a single vertical layout class. Today that class does not line up with the pieces around it. Its calls into the per-line layout object use argument names the object does not take. It looks up italic font names and span types that the decoration styles do not use, since those styles carry a PlaceholderSpan as their scaled span. Until this matches, decoration text cannot use the class for vertical layout and character extraction. The visible layout should stay as it is.

TextLineLayout measures vertical text one BreakIterator segment at a time. For each segment it hands start, end, spacing, outline size and underline and strike-through flags to a per-line layout object, then measures the result. Later passes draw each line with drawVertical or collect characters with extractChars, stacking line heights into totalHeight. Before measuring, it checks whether the font name contains one of a list of italic font names. The check is a case-sensitive substring match, and a hit makes fontOffset the width of "JJ", which shifts centred lines left.

The trouble is that every one of these call sites is written against an older shape of its collaborators. The layout object's methods take paddingBottom, letterSpacing, originalSkipLetterSpacing, startOffset, drawUnderLine, underlineWidth and drawStrikethrough, not lineSpace, letterSpace and the rest. drawVertical and extractChars want x, y, vOffset, shapeOffset and paint, and for extraction also lineHeight, shapeWidth, translateX, translateY and textStyle. The segment method is layoutTextWithFlags, not layoutSegment. The italic list lives on CaptionTextMeasurer, not FontCatalog. DecorationCharExtractor is also moving from StaticLayoutHelper onto TextLineLayout. It passes textStyle.scaledSpan, which is a PlaceholderSpan, so the textSpan parameter of the extraction path has to accept PlaceholderSpan rather than TextSpan.

I am keeping this to renaming the arguments at each call site. I do not want to add an adapter layer or restore the old parameter names on the layout object. Other callers probably already use the new names, and a wrapper would give us two vocabularies for the same values. The mapping needs care because several names do not match their meaning. totalHeight goes to x and the descent-based value goes to y, because the axes are swapped for vertical text. In extraction, leftMargin goes to lineHeight, componentWidth to shapeWidth, and the initial height and width offsets to translateX and translateY. I will map each one by position and meaning from the existing call, not by guessing from the names.

For the underline width I switch from SpanPaints.defaultPaint.scale() to SpanPaints.defaultThickness(). DecorationCharExtractor moves to the same factor, where it used StatefulImageEffect.getScale() for that argument before. I have not confirmed that these give the same number, so this is the one place where output could really change.

The whitespace flag needs the most care. In the branch for a segment that ends in a newline, originalSkipLetterSpacing stays end - 1 - start < 1. That covers segments that are empty or hold only the newline. In the other branch it stays start == 0. I carry both expressions over unchanged, because swapping them would break letter spacing on blank lines. The italic match stays case-sensitive with the same "JJ" offset. Only the source of the list moves.

Beyond this class, DecorationCharExtractor has to call layout and extractCharInfos with TextLineLayout's names. It must also normalise input with TextLineLayout.reverseLines so that layout and extraction see the same text and character indices match. A test should lay out multi-line vertical text with an empty line in the middle and check three things. The extracted character count and order should match the normalised text. The blank line should get no letter spacing. Centring should shift by the "JJ" width only when the font name matches an italic entry exactly by case. Another check should compare underline thickness with defaultThickness() against the old scale factor.